The chat item state constructors now use renamed parameters: the message body is passed as `title` and the identifier as `uniqueTag`. The payment-method-binding provider still passes the old `text` and `uid` names. It has to be updated so it compiles and its left messages still render.

The two enum entries in ChatLinkPaymentMethodItemProvider are BIND_METHOD_MESSAGE and BIND_MESSAGE_COLLAPSED. Each builds a ChatLeftMessageState with the body string in `text` and the id from getUid() in `uid`. The named parameters on the chat state classes are being renamed across the chat providers. Other providers get the same treatment: `text` becomes `title`, and `uid` becomes `uniqueTag` on left messages, buttons and checkboxes. Named arguments that use the old names will no longer compile, so this file has to follow.

This is a mechanical rename only. The values stay the same: the same string resources, `secondText`, `itemAvatar` and getUid() call. Rendering and item identity should not change. I keep named arguments rather than switching to positional ones, so a later reordering of parameters cannot silently swap values. No logic changes, so a compile check is the main gate. A test could still confirm that each entry yields a state with the expected `title` and a distinct `uniqueTag`.